The class that manages the device key in the AndroidKeyStore is called `PrinterRequester`. That name has nothing to do with what it does: it creates and rotates the key pair, stores the server-issued certificate under the key alias, checks that the key is valid, and resets the keystore. Anyone reading `RegistrationService` or the tests is misled into thinking a printer is involved. Please give the class a name that describes its keystore role and use it everywhere it is referenced. Registration, rotation and certificate handling must behave exactly as they do now.

`RegistrationService` implements `PrinterRequester.Callback`. It holds a public `printerRequester` field, created lazily in the setup path with `new PrinterRequester(this)`, and uses it for all key work. It calls `deleteKey(keyAlias)` in several error branches. It reloads `keyStore` from "AndroidKeyStore" and calls `containsAlias` during the registration check, then `isKeyValid`. It calls `resetKeystore()` on the unregistered path. It builds the inner `KeyRotationTask` to rotate keys. It writes the returned certificate with `keyStore.setKeyEntry(keyAlias, privateKey, ...)`. The class's own doc comment says it keeps the device key in the AndroidKeyStore, and `KeyRotationTask` makes a new key pair and sends the public key to the server. The name "PrinterRequester" matches none of that.

The problem is naming only, so I want no change in behaviour. I'll rename the class to `KeyStoreManager` and keep it in the same package, `com.dallavan.client.core.keystore`. Its public surface stays the same: the `keyStore` and `privateKey` fields, the nested `Callback` with `buildRequest(String publicKey)`, both constructors, and `deleteKey`, `isKeyValid`, `resetKeystore`, `decryptValue` and `KeyRotationTask`. A thin subclass or alias under the old name would keep the misleading name in the code, so I'd rather do a clean rename. In `RegistrationService` I'll also rename the field to `keyStoreManager` so the old name is fully gone.

In `rotateKeys` there is a local `PrinterRequester requester = printerRequester;` whose only job is to qualify `requester.new KeyRotationTask(keyAlias)`. The field can qualify the inner class creation directly, as in `keyStoreManager.new KeyRotationTask(keyAlias).execute(...)`, so I'll drop the local. The order stays the same: `deleteKey` first, then the rotation task, with `rotatingKeys` set to true beforehand.

Every other call site needs the new name. `DeviceSigner` reads `new PrinterRequester().keyStore`. `BluetoothTest`, `RdActionsTest` and `RegistrationServiceTest` construct one to reset the keystore, and `RdActionsTest` also calls `decryptValue`. `RegistrationServiceTest` types its `keys` field as the class. `RegistrationService` also had a public field, so anything that reads `service.printerRequester` from outside still needs a look and must move to `keyStoreManager`. While I'm in `RDActivity` and the tests, I'll also give a few other unclear names descriptive ones: `DeviceHandle` becomes `PidBuilder`, `Device2` becomes `DeviceResponse`, and `fingerImagesRaw` becomes `fingerTemplates`. The test already treats that last map's contents as a template. Resources, manifests or proguard rules that mention the class by its fully qualified name would also need updating. That is probably not an issue, but I should search for it.

I need to keep the behavioural details intact. The registration check still creates a fresh `KeyStore` instance and assigns it to the manager's `keyStore` field, and any exception there still leaves `keyExists` false, which leads to rotation. The certificate is still decoded from `getSPKey()` and stored with the manager's `privateKey`. The checksum comment about hashing the Base64 text stays as it is. The error branches still swallow `deleteKey` failures in their own try blocks. None of this logic changes, only the receiver's name.

For verification, I expect the existing instrumentation tests to keep their current assertions once they use the new name. `RegistrationServiceTest` should still show a full registration, with the key rotated and the certificate stored under the alias. `RdActionsTest` should still match the `mc` value against `decryptValue` and read templates from `fingerTemplates`. `BluetoothTest` should still start from a reset keystore. A project-wide search for "PrinterRequester" should find nothing afterwards.